Navigation-related locals in the coupon submission flow are typed with the opaque names `w6.a0_2` and `w6.k_2`, which hide that they are the navigation controller and back stack entry. Declare them with the real AndroidX navigation types so the code reads clearly and matches the rest of the app.

In AddCouponAction, once the submit completes, the code sets `submitting` to false and reads the navigation controller from AppContainer. If the controller, its entry from `h()` and that entry's SavedStateHandle are all non-null, it writes the needRefresh value. Each null along that chain skips the write without error. It then calls `l()` on the controller, which is probably a pop back. The locals are declared as `w6.a0_2` and `w6.k_2`. Those names are unclear and say nothing about what the values are. Other screens and coroutines that read needRefresh state are being moved to `androidx.navigation.NavController` and `NavBackStackEntry` at the same time.

I only change the declared types. Every call and every null check stays as it is, and I use fully qualified names because this file declares the types inline rather than importing them. The container's `navigationController` field must already be typed as NavController, or this will not compile. That field, and any remaining uses of `w6.a0_2` elsewhere, still need a look. Since behaviour does not change, a test should confirm three things: needRefresh is still written when the chain is complete, the write is still skipped with no crash when any link is null, and the pop still happens after.